Robolectric tests open screens that are never torn down. Their image, list and player loads can answer after the test, while the next test is starting up with no application. Every opened screen should be fully destroyed after its test, whatever state the test left it in.

Today closeScreens only sees screens that went through the tracked start helper. It calls pause().stop().destroy() on each one inside runCatching. That chain assumes each screen is still resumed. If a test already paused, stopped or finished a screen, the chain throws partway, runCatching hides the error, and the screen may never reach destroy. Meanwhile many test classes call Robolectric.buildActivity(...).setup() directly and never register the controller. Those screens keep their windows attached, and a late load lays them out while the next test's set-up runs the main looper. I'll switch to the controller's close(), which probably moves the activity from its current state to destroyed, so no step needs guessing or hiding.

I'm also adding a small tracked opener that keeps setup() behaviour and returns the controller, since several tests need it. Each affected test class then needs an @After that calls closeScreens, and its direct buildActivity calls replaced. A test should show that a load which answers late no longer leaks into the next test.